The section grid adapter still refers to the article type nested in the old `Articles` model. The article model now lives in the newspaper model, so the adapter has to bind that type. Otherwise the grid stops compiling, or it receives lists it cannot render.

Today `SectionGridAdapter` takes a `List<Articles.Article>` in `setItems`, copies it into `items`, and picks `currentCellHeight` from whether the first article's `imagePath` is empty. `getView` casts `getItem(position)` back to `Articles.Article` to fill the headline, byline and summary views. The article type is probably being consolidated under `Newspaper`. So every reference here has to name `Newspaper.Article`, in the parameter type and in both casts. If a cast is missed, it fails at runtime and not at compile time, because `items` holds untyped objects.

I keep the adapter's behaviour identical. The copy semantics stay, the null-clears rule stays, and the image-height choice stays. Only the type changes. The field names `headline`, `byline`, `summary` and `imagePath` need to exist on the new type, and I still need to check that. Callers passing lists into `setItems` have to switch types too. A test should feed a list whose first item has an empty `imagePath` and check that the no-image height is used. It should also check that the item's text reaches the views.